The library's layout annotation is called `ActivityLayout`, but the layout-binding screens that use it go beyond activities. The annotation should be renamed to `BindLayout` across every user, such as `UserMatchActivity`. The name should say what it does, and the build must still compile.

Today `UserMatchActivity` imports `com.dratavan.xchat_android_library.annotation.ActivityLayout` and marks itself with `@ActivityLayout(layout = R.layout.activity_user_match)`. Probably `BaseBindingActivity` reads that annotation to inflate the binding. The annotation is being renamed to `BindLayout` in the library, so every user has to switch both the import and the annotation. Otherwise the old import no longer resolves. I keep the `layout =` attribute exactly as it is. Other users write the bare value form or `value =`, so both attribute names must probably still exist on the renamed annotation. Keeping an alias for the old name would avoid touching callers, but two names for one thing invites drift, so a clean rename is better.

Beyond this file, `RoomRankListActivity`, `AllGameActivity`, `PlayGameActivity`, `MatchActivity`, `KtvSelectSongActivity` and `WalletActivity` need the same swap. I also still need to check the reflection lookup in the base class and the rest of the project. A build plus opening the match screen should show that the layout still inflates.